The event utilities have moved from the `events` package to `event`. `StatusBar` is giving way to the narrower `StatusReporter` interface. `TableEditorPanel` still imports the old package and takes a concrete `StatusBar`, so it no longer compiles against the reorganised codebase. It needs to build again with no change in behaviour.

Right now `TableEditorPanel` imports `EventThread` and `ListenerList` from `events` and keeps a `private final StatusBar callbacks`. That type is used for both the field and the constructor parameter. Other panels, such as `DiagnosticsPanel`, `EventCounterPanel` and the event forwarders, are switching to `event.*` in the same pass. So the old package name is probably going away, and this class must follow or it stops building.

For the status callbacks, I type the field and constructor parameter as `StatusReporter` rather than keeping `StatusBar`. That makes the panel depend only on the reporting role and not on a specific widget. Callers that pass a `StatusBar` should keep working if it implements `StatusReporter`, but I still need to check that. I also need to confirm that every method this class calls on `callbacks` is declared on `StatusReporter`. A compile of the module is the real test. A quick check that status messages still appear when cell validation fails would confirm behaviour is unchanged.